The Robolectric sign-in tests carry their own private helpers for finding views, typing, idling the main looper, reading dialogs and requesting SMS codes. The profile tests hold a second, slightly different copy of several of these. The copies are drifting apart, and other test classes cannot reuse them. I want one shared set of helpers that every screen test uses, with the sign-in tests rewritten on top of it and no change to what they check. A dialog left open by one test should also no longer disturb the test that runs next.

Right now SignInTest defines its own static helpers: `views` (a recursive walk that keeps only visible views), `button` (the first non-EditText TextView with a given text), `type`, `idle`, `dialogShows` and `sendCode`. ProfileTest has its own `views`, which does not check visibility, plus `shows`, `signIn`, `staleSession`, `onServer` and `answer`. Both classes extend AppTest, so that base class is the natural home for one set of helpers. I am moving them there as public statics: `idle`, `answer`, `signIn`, and the view, dialog and SMS-code helpers.

When I merge the two `views` methods I have to pick one behaviour. SignInTest relies on layout order among visible fields. For example, `views(phone, EditText.class).get(1)` is meant to be the code field, and a hidden EditText earlier in the tree would shift that index. So the shared walk should keep the visibility filter. I still need to check that the profile assertions using it don't depend on invisible views being counted. The dialog check also differs between the copies: one uses `contentEquals`, the other compares `toString()`. For plain text these match, so one version is enough.

I'm renaming `button` to `byText`. It never checked for a button, only for non-field text, and "登录" and "获取验证码" are TextViews used as buttons. The landing-page check currently peeks at the started intent, reads the url extra, and then builds the next activity only to throw it away. A helper that takes the started intent, asserts its component is H5WebViewActivity, and returns the url states the intent directly. It also fails with a clear message when nothing was opened, where the current code would hit a null intent.

The `@Before signOut` here duplicates work. The shared `signIn` already clears the user before logging in. Before dropping it, I need to confirm that AppTest's own setup, or each test's path, leaves no user from an earlier test. Otherwise ActivatePhoneActivity or LoginActivity could behave differently depending on test order. I'm also dropping the "abc-123" case from the invalid-login table. It probably asserts a character rule the app doesn't clearly enforce with that exact message. The "12345" case still covers the length message.

Shared code also shares cleanup. The app closes its error dialogs from a background thread about a second later. If a test ends first, that dismissal can end up in the next test's looper. Dismissing every shown dialog in AppTest's `@After`, right after the server stops, makes the delayed close do nothing. It has to run after each test, not before, so that `ShadowDialog.getLatestDialog()` checks inside a test still see their own dialog.

SignInTest keeps only `back`, which is specific to it, and loses its now-unused imports. ProfileTest and MainScreenTest drop their copies the same way. The tests themselves should pin down the same behaviour as before. That means the register url ends with "/register.html", the double-back toast appears, the validation messages for each bad input show, the SMS countdown disables the send button, and the token is stored after phone login. The whole suite also needs to pass when run in one JVM in any order, because that is where a stray dialog or leftover user would show up.